When a view is attached to the popup shadow drawer more than once, every attach starts a new theme collector, and the earlier ones never stop. They keep running and reacting to theme changes for the same drawer, which wastes work and can let stale callbacks apply colors. Re-attaching should leave exactly one active theme collector per drawer.

In attachToView, PopupShadowDrawer builds a ThemeModeState through ThemeCenterKt.createThemeModeState and a WeatherLocationCallback bound to this drawer. It then launches a CollectAction coroutine on the given scope and adds the resulting job to a local arrayList. Nothing keeps a reference to that job beyond the list, and I still need to check what the rest of the method does with the list. A second call to attachToView therefore launches another collector while the first one keeps running for as long as the scope lives. The fix I want is to keep the most recent collector in a field, themeJob, cancel it with a null cause before starting a new one, and assign the new job to the field. That is enough because only one collector per drawer is ever meaningful. Cancelling the whole scope isn't an option, because the scope is passed in by the caller and probably owns other work. The first call has to handle a null field. I still add the job to arrayList so that any later handling of that list sees the job as it does today.

A test should call attachToView twice on the same drawer and check that the first job is cancelled and the second is active. It should then emit a theme change and check that the callback runs only once.